If a student opens the payment screen and leaves it before the list of periods arrives from the server, the app crashes once the response lands. Leaving that screen early should be harmless. Nothing should be thrown once the slow response finally comes back.

In PagoElectronicoFragment, the background work that loads the periods, and later the concepts, posts its UI updates through requireActivity().runOnUiThread. If the user navigates to the main menu while obtenerPeriodosAlumno is still pending, the fragment is detached by the time the response arrives. requireActivity() then throws IllegalStateException on the worker thread, and the process dies. Catching the exception around each call would hide other failures inside the same blocks. The fix is to switch every such call to activity?.runOnUiThread. A detached fragment then quietly skips the update, which is what we want because nobody sees that screen anymore. I apply this to all the posts that show the same pattern, not only the period load, because the concept load for a selected period probably has the same race.

The test has to reproduce the exact timing. It holds back obtenerPeriodosAlumno, opens nav_realizar_pago, and switches to nav_menu_principal before releasing the response. It then drains the loopers twice. Because the crash happens on a background thread, the test installs a default uncaught-exception handler that records any throwable. It asserts that nothing was recorded, and it restores the previous handler in a finally block.